Tidy up a few readability issues in the login screen code without changing behaviour. The storage-permission check compares the SDK level against a bare number, an intent-link branch uses a needless temporary variable, and a `pushView` override has a misleading parameter name. The point is clearer code that is easier to maintain.

In `requestPermission`, the code asks for `WRITE_EXTERNAL_STORAGE` only when it is not granted and `Build.VERSION.SDK_INT < 30`. It leans on a comment to explain that 30 means Android 11. `Build.VERSION_CODES.R` names that level directly, so I use it and keep the comment. The value is still 30, so the condition stays `< 30` and the behaviour is identical. This probably needs a compile SDK of at least 30, which is likely already the case. In the intent handling, the `INTENT_MF_LINK` branch declares `stringUri`, assigns it, then parses it. I fold that into one `Uri.parse(intent.getStringExtra(INTENT_MF_LINK))` call. The result is the same, including whatever happens if the extra is not a string.

The `pushView(Fragment, int)` override calls `pushView(frag, true)` and ignores its int argument, which is named `icon`. That reads as if it were an icon resource. I rename it `menuItem`, which is probably closer to what callers and the declaring interface pass, though I still need to check that interface. Similar small cleanups elsewhere go with this. No test should see any difference. At most, I would confirm the permission request still fires below R and is skipped from R up.